When the subtopic list screen is recreated, for example after the app sits in the background and the system reclaims it, the screen can lose track of which subtopic the user chose. It may then load the wrong list or nothing at all. Returning to the screen should show the same subtopic's list as before.

In `onCreate`, `StaticGKCommon` relies on the `subtopic` field already holding the user's choice before the page loads. How that field is filled still needs a check, but it is probably set by the screen that launches this one, not recovered by the activity itself. Nothing writes `subtopic` to the saved state, so once the system rebuilds the activity the value may be null or stale. I will save `subtopic` in `onSaveInstanceState` and read it back just after `super.onCreate`, before anything else in `onCreate` can use it.

I use `getString("subtopic", subtopic)` so that a missing key falls back to whatever the field already holds. A first launch, where the bundle is null, skips the restore entirely and behaves as it does now. Passing the value through intent extras is another option, but it would mean changing every caller. Saved state keeps the fix inside this activity. The sibling activities share the same weakness, so each gets the same treatment under its own field name (`subtopic`, `category`, `topic`, `topicKey`, `name`, `viceroyName`). A test should recreate the activity and check that the list is fetched for the same subtopic as before, and that a fresh launch is unchanged.